The disk command base class is still written with opening braces on their own lines and carries a class header comment. That layout no longer matches how the surrounding code is being brought into line. I'd like this class reformatted so braces open on the same line as the declaration or statement, and the class-level header comment dropped. Nothing about its behaviour, names, constants or public surface should change. Keeping one layout across the package makes diffs smaller and the files easier to read side by side.

ATADiskCommand is an abstract Runnable. It holds the disk, a result, a timeout, a "new" flag and a start time. It also hands out direct byte buffers of BYTE_BUFFER_SIZE, either per thread through a WeakHashMap guarded by a synchronized block, or as one shared buffer for a thread named THREAD_THAT_USES_COMMON_BUFFERS. Every class, constructor, method, if and synchronized block in it puts its opening brace on a separate line. Above the class declaration sits a one-line comment describing who runs the command. The need is purely presentational: the file should follow the brace-on-the-same-line layout, and the class header comment should go.

I'm not trying to fix anything in the logic. The reason to do it now is probably a broader cleanup. Some other classes being touched at the same time, such as the writing thread and the GPIO router, lose their class-level comments and move to this brace style. Others, such as CopyBuffer and FillEraser, only lose their class comments, and FillEraser keeps its own brace layout while getting re-indented. So I shouldn't assume one mechanical rule for every file. For this one I'm doing both things: drop the header comment and join each opening brace onto its declaration line.

I'm doing it by hand, file by file, rather than with a blanket formatter run. A formatter would likely reflow other things I don't want touched, such as line wrapping, import order or the indentation of continuation lines. Doing it by hand lets me keep the tab indentation and the existing member comments. The notes on CalculateCommandTime ("microseconds since startNanoTime"), GetByteBuffer and SetErrorStatus stay where they are. Only the class header comment goes.

The risk in a brace-only change is accidentally shifting a block boundary. The two places I want to check are GetByteBuffer and RemoveBuffers. In GetByteBuffer, the early return of __CommonBuffer for the common-buffer thread and the map lookup and insert must all stay inside synchronized (__ThreadBuffers). In RemoveBuffers, the null check on the thread must stay outside the lock, and the remove must stay inside it. The constructor's null check on the device must still throw IllegalArgumentException("device") before __Disk is assigned. I'll also leave the THREAD_THAT_USES_COMMON_BUFFERS string untouched, because code elsewhere probably names a thread with it exactly and compares by equals.

Nothing else has to change for this class. No signatures, visibility or constants move, so subclasses and callers compile as before. If the project has a style or checkstyle configuration, it might need a look to make sure it accepts this layout for this package. Anything that relies on line numbers, such as stack traces referenced in notes, will shift, but that is harmless.

A test can't see formatting. What I'd want pinned down is that behaviour is identical. A thread named with the common-buffer constant gets the same buffer on repeated calls. Other threads each get their own buffer, and get a fresh one after RemoveBuffers. A null device or a null thread is rejected with IllegalArgumentException. Beyond that, a clean compile and the existing test suite passing unchanged are the real check that only whitespace and the class comment moved.